The station list and the station detail screen both hold the rounded distance to a station in a field called `distance1`. The name does not say that the value is in kilometres, so it is easy to misread as metres or as a numbered copy. Rename it in both places so the unit is obvious. Displayed output must not change.

In the station list adapter's bind code, `distance` is a metre value. It is divided by 1000, rounded half-up to two decimals with BigDecimal, stored in the field `distance1`, and then shown as `distance1 + " km"`. The detail activity does the same in its own private `distance1` field. It sets the field before `getStationInfo()`, and `setStationInfo` later reads it for `tv_detail_distance`. The "1" suffix says nothing, and the nearby local `distance` is in metres, so a reader can easily mix up the two. I will rename the field to `distanceKm` in both classes rather than just adding a comment, because the unit then shows up at every use site.

This is a pure rename and behaviour stays the same. In the detail activity the comment about what must be set before the request names the field, so I will update it too. Otherwise it will point at a name that no longer exists. In the list activity the field is package-private, so I will probably search the project for any other reference to `distance1` before renaming. There is no logic to test. A check that 1234.5 m still displays as "1.23 km" in the list and "1.23km" on the detail screen confirms nothing broke.